Removing a listener that sits deep inside a chain of map-changed listeners should go through this multicaster's own removal logic, not the generic AWT one. What remains should still work as a map-changed listener chain: the other listeners keep getting events, and removing something that was never registered leaves the chain as it was.

Today the instance remove(EventListener) in RectangularMapChangedEventMulticaster handles the direct cases itself: if oldl equals one child, it returns the other. For deeper removal it calls AWTEventMulticaster.removeInternal on each subtree. That generic path hands back plain EventListener values and works on AWT's view of the tree, not this class's. The results then feed the rest of the method, which decides whether anything changed and rebuilds the node. The rebuilt node should probably stay a RectangularMapChangedListener chain. I want the recursion to go through this class's own static remove, so nested removal follows the same rules at every level.

Casting a and b to RectangularMapChangedListener should hold, since this multicaster's children probably only ever come from adding such listeners. A null child passes the cast without trouble. That still needs a look in the add path. I keep the identity check on a2 and b2 so a no-op removal still returns the same node. A test should build a chain of three or more listeners and remove one from the middle. It should then fire an event and check that only the remaining listeners receive it, and that removing an unknown listener returns the same instance.